When the inbox opens the e-signature screen for message type "126", it passes a bare literal 1 as the "isCheckResult" extra. Nothing ties that value to what the e-sign screen actually checks. The inbox should pass the value the e-sign screen defines, so the two cannot silently drift apart.

In FragmentNewInbox, the "126" branch of the message-type handling puts "isCheckResult" = 1 into the bundle. It then navigates through ARouter to "/esign/ActivityESign". The 1 is a magic number whose meaning lives in ActivityESign. If that screen ever changes the value it compares against, this caller keeps sending 1 and breaks without any error. The fix is to use a named value owned by ActivityESign, probably ActivityESign.CHECK_RESULT, and import the class here. I still need to confirm that this constant exists and equals 1, since nothing else in this file changes.

I'd rather reference the receiver's constant than declare a local one in the fragment. A local copy would only duplicate the coupling. The route string and the key name "isCheckResult" stay as literals for now. Importing ActivityESign means the fragment's module has to see the esign package, which I should check. A test should pin down that opening a "126" message still delivers "isCheckResult" with the value ActivityESign expects.